The episodes tab on the media detail page is only a static list. Each episode shows its caption and a clipped description, and a tap opens its details. Nothing else is possible from the row: you cannot play, download or add an episode to a playlist. Guests get no hint that they need to log in. Long seasons never load past the first page. An empty season leaves a blank area with no way to retry. A series with many seasons has no way to reach the full season list. The tab should offer all of these, and the page around it needs to control its padding and list sizing.

Right now `EpisodesTabScreen` is one `Column` with horizontal padding. It holds a horizontally scrolling row of season names, with the selected one in bold, and below that a `forEach` over `uiState.visibleEpisodes`. Each episode is a clickable column with the caption and, when `canShowDescription` is set and the text is not blank, a description capped at two lines. The only callbacks are `onSeasonSelected` and `onEpisodeClicked`. Because every episode is composed eagerly inside a plain column, there is no scroll position I can watch. That means I cannot tell when the user reaches the bottom, and this is the root of the missing paging.

I'm switching the episodes to a `LazyColumn` with its own `rememberLazyListState`. A `derivedStateOf` reads `layoutInfo` and reports true when the last visible index equals `totalItemsCount - 1`. A `LaunchedEffect` keyed on that value calls a new `onLoadMore`. Keying on the derived boolean means the call happens when the list arrives at its end, not on every recomposition while it sits there. When the list is empty the last visible index falls back to -1, so that check stays false and an empty season does not ask for more. Items are keyed by `episode.id`, which assumes ids are unique within a season; that is worth confirming in the model.

A lazy list inside a `Column` needs a bounded height, and only the caller knows how much room the tab gets. So I'm adding a separate `listModifier` that goes to the `LazyColumn`, and a `topPadding` that the column applies on top of the horizontal padding. The parent can then place the tab under its header.

The per-row actions depend on who is watching. When `isLoggedIn` and `hasAccess` are both true and the episode is not `isPublishPending()`, the row gets a play control, a download control and an add-to-playlist control. Play is enabled only when `readyToPlay`. Download appears only if `uiState.canDownloadEpisodes` and the episode is `downloadable`. When `isLoggedIn` is false, a login text appears above the list and calls `onLoginClicked`. The retry text appears when the visible episodes are empty, seasons exist and `hideEpisodes` is false, so it is not offered while episodes are deliberately hidden. The description now drops its two-line cap when `episode.expanded` is set. For many seasons, an ellipsis after the season names calls `onSelectSeasonClicked` once `seasons.size` is greater than a private constant of 4. The existing single-season comment and name rendering stay as they are.

Every new parameter gets a default: empty lambdas, false flags, `Modifier` and 0.dp. Existing callers keep compiling, but they will render as a guest with the login prompt until they pass real values. `MediaDetailScreen` and the fragment that hosts the dialogs need to pass the login and access state and wire the new callbacks, and the season list dialog should exist on that side. The `login`, `try_again` and `add_to_playlist` strings must be present in the module's resources. `EpisodesTabUiModel` and the episode model probably need `hideEpisodes`, `canDownloadEpisodes`, `expanded`, `readyToPlay`, `downloadable` and `isPublishPending()`, and each of these still needs checking.

A test should pin down the gating. With five seasons the ellipsis shows and its tap reaches `onSelectSeasonClicked`; with four it is absent. A guest sees the login text and no action row. A logged-in account without access also gets no action row. Download is hidden when either flag is off, and play ignores taps when the episode is not ready. The retry text shows only for an empty, non-hidden season. Scrolling to the last item should produce exactly one `onLoadMore` call, and an empty list should produce none.